In the paid-feature detail view model, the predicate `isTopAndLac()` returns true for every feature except "top" and "lac4Luck". Its name says the opposite. Callers and comments already misread it, and one fragment comment describes the price scaling backwards. Rename the predicate so its name matches what it returns, and fix the misleading comments. No behaviour should change.

The view model has a predicate that matches on the paid feature type. It returns false for "top" and "lac4Luck" and true for everything else, including when the type is null. Yet it is called `isTopAndLac()`. Every branch that uses it reads wrong. `resetValue` picks the plain picker title when it is true. The purchase path forces the combo to 0 when it is false. The fragment scales the credit price by the picked count when it is true. The fragment comment on that price logic is inverted: it says top-and-lac features scale and the others do not. I rename rather than flip the return value. Flipping would mean negating every call site and would risk changing behaviour, while a rename leaves each condition exactly as it is.

I rename it to `isNotTopOrLac()` and update each call site in the view model and the fragment: the picker title, the price branch and the confirmation message. I also rewrite the inverted fragment comment. The null type still falls into the else branch and returns true. A test should pin that "top" and "lac4Luck" return false, that other types and null return true, and that purchases of top or lac4Luck still send a combo of 0.